Several binding classes in the mine module, including the Alipay (ZFB) binding screen, the user-info download screen, the withdraw header and the data center top layout, still call the layout-sizing helper under its "2"-suffixed name. The project wants a single helper in the binding package, under its plain name, so the suffixed one can be retired without breaking the build. Every binding should size its views through that one helper, with the same values as today, so there is one sizing path to maintain and no screen changes how it looks.

Today ActivityBindZFBBindingImpl imports binding.AutoLayout2. In its full-rebind branch it calls AutoLayout2.applyAutoLayout once for each sized view: tipText, the three inputs, the dividers, submitText, phoneText, codeEdit, getCodeText, bindButton, the two clear icons and the rest. Each call passes the view, twenty-four integer size and spacing values, and two trailing booleans, all false here. The comment in that branch says these are fixed constants that do not depend on the view model, so they run once per full rebind. The same pattern appears in ActivityUserInfoDownloadBindingImpl under the 0x20L flag, in WithdrawHomeHeaderBindingImpl under 0x8L, and in DataCenterTopLayoutBindingImpl under 0x20000L.

The problem is that the helper lives under two names. While any binding still points at AutoLayout2, that class cannot be removed, and anyone tuning sizing has to ask which of the two a screen really uses. I want every binding to go through the unsuffixed binding.AutoLayout, so the suffixed class has no callers left.

I am keeping this a plain rename of the call target. Java has no type alias, so I could leave AutoLayout2 behind as a deprecated class that forwards to AutoLayout. That would keep both names alive, though, which is the very thing I am trying to end. I am not changing any argument either. Every call keeps its view, its twenty-four integers and its two booleans in the same order. The other code stays as it is: the ComBDKt.setOnClick wiring, the ShapeBDKt.shape calls, the TextViewBindingAdapter.setText call for phone (which may be null when there is no session user), and the dirty-flag checks that guard these blocks. This only works if AutoLayout.applyAutoLayout has exactly the same parameter list and reads each position the same way as the AutoLayout2 version. I still need to confirm that before I trust the values to carry over. A reordered or reinterpreted parameter would compile cleanly and then quietly resize views.

Some things still need a look. Layout XML may reach the helper through a binding-adapter annotation on one of the two classes. Other code may name AutoLayout2 by its full package path, which the import rewrite would not catch. There may also be Kotlin callers. If AutoLayout2 has behaviour that AutoLayout lacks, such as different rounding or scaling, then this is more than a rename and I would need to bring that behaviour across first.

Beyond this file, every binding impl that imports binding.AutoLayout2 needs the same import swap and the same call-site rename. That covers the download, withdraw-header and data-center bindings, plus other files I have not listed here. Once a search of the whole project finds no remaining reference, AutoLayout2 can be deleted, or left for a later clean-up if it is published to other modules.

For verification, the main check is that every module compiles with AutoLayout2 deleted, so that any leftover caller fails to build. Beyond that, a UI or instrumentation test on the bind screen should assert a few concrete results that match today's arguments. In the call order, tipText's second integer is 88, bindButton's is 200, and clearAccountIcon gets 32 in both of its first two positions. The test should also check that phoneText still accepts a null phone without crashing.